The map-backed config holder used by test apps is written out twice: once in the base test app and once, copied, in the global navigation test app. A fix made to one copy can silently miss the other. Both apps should build their session config from the same single definition, and their behaviour should stay unchanged.

Today GlobalTestApp.initialize creates an anonymous AppSharedConfig over getResources(). Its getConfigValue reads the local config map and returns "" when a key is missing. BaseTestApp.initialize does exactly the same thing. The duplication is the whole problem. GlobalTestApp extends HostedApp, not BaseTestApp, so it can't inherit the base behaviour. That is probably why the block was copied.

Since inheritance isn't available, I'll put a public static factory on BaseTestApp that takes the resources and a map and returns the anonymous config. Both initialize methods will call it. GlobalTestApp swaps its AppSharedConfig import for BaseTestApp. It keeps its session == null guard, and it still calls super.initialize() afterwards. The map is captured by reference, so later entries in config are still seen, as they are now. A test should check three things: a present key returns its value, an absent key returns "", and a key added to the map after initialize is still visible through the session.